The captcha view changes its code whenever it is measured again, even at the same size. A relayout during normal use, such as the keyboard appearing, replaces the code the user is typing. The code should only change when the view's size actually changes.

Right now onMeasure in CaptchaView sets width and height from the measure specs. Only EXACTLY specs replace them; AT_MOST and UNSPECIFIED keep the last values. It then calls setMeasuredDimension and always calls regenerate(). regenerate rebuilds the bitmap at the measured size, but it also draws new text. So any measure pass, including an ordinary relayout at the same size, swaps out the code the user may already be reading. Android can measure a view many times, so this happens often.

I'll save width and height before the spec handling and call regenerate only when either value differs afterward. When the size does change, the bitmap still needs rebuilding, so that path stays. Moving the rebuild to onSizeChanged would also work, but keeping it next to the measurement logic is the smaller change. The first measure still regenerates as long as the starting fields differ from the measured size; I need to check their initial values. A test should measure twice with the same EXACTLY specs and confirm the code is unchanged, then measure with a different size and confirm it changes.